DeviceFragmentTest is order-dependent. A click made in one test can leave later tests' clicks silently ignored, so whether a test passes depends on which tests ran before it. The shared-device helper also does not give ME's device list the intended name, because the nickname is set by the sharing account rather than by ME. The tests should pass in any order, and a shared device should appear under the name the test chose.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a task to the main looper to turn it back on. When a test ends with a click and that task never runs, the flag probably stays off into the next test, whose first click is then dropped. I will set the field back to true through reflection in setUp, because the flag is internal. This makes setUp throw Exception. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly instead of the tests flaking. I prefer this to idling the looper in a teardown, because I am not sure a posted task survives Robolectric's reset between tests. GarageDehumidifierTest has the same exposure, so it gets the same reset.

sharedDevice currently signs in as OTHER and creates the device with the nickname already set. Nicknames are probably stored per user, so the name OTHER sets may not be what ME sees once ME binds through the share QR code. The helper should create the device with no name. After ME signs in and scans the qrKey, it should call setDeviceNickName as ME. Then the name shown in ME's list is ME's own, and tests that look rows up by that name find them.

Tests should check two things: a shared device appears in ME's list under the chosen nickname, and clicks in any test work no matter which test ran just before it. newDevice must accept null here, so that needs a check.